In an open chat, a shop product message appears only as a plain text row with the product's description. The product's name and the rest of its details, which the app already fetches and stores, never appear in the conversation. Shop product messages should show in the chat's product row, built from the stored product, as soon as that product is stored. Tapping the row should still open the message's detail sheet so the user can buy. Without this, users cannot see what is on offer without tapping into every plain line.

Today `MessageSync` saves each server message and builds rows for them. Timetable messages use their stored metadata and surveys use the survey row. Everything else, shop products included, falls into the generic row. For a fresh shop product message, the sync asks `shopProductApiFacade.getShopProduct` for the product and stores it with `ShopProductSyncJob` on the IO dispatcher, but the stored product never reaches the screen. For `MessageKind.SHOP_PRODUCT`, the generic row only gets a click listener that builds a `ChatMessageSheet` with the uuid in a `Bundle` and shows it under the tag "ChatMessageDetailFragment". So the data is there and the presentation is missing.

The code already has a pattern for this: timetables. Each run looks up the stored timetable of every `TIMETABLE` message and keeps the results in `shownTimetables`, which `show` checks before the survey row. I'll do the same for products. Each run looks up `products.findFor(m.id)` for `SHOP_PRODUCT` messages, assigns the map to a new `shownProducts` on the main thread next to `shownTimetables` and `shownAnswers`, and `show` renders a `ProductMessageViewHolder` when a product is found. Its content is a `ChatMessageContent` carrying the product as `shopProductFull`, and it gets the fragment's `parentFragmentManager` so its own tap can open the detail sheet. I'll check for a product after the timetable branch and before the survey branch. A message has only one kind, so the order only matters for readability. Once the holder owns the tap, the `SHOP_PRODUCT` case in the generic row's listener and the `Bundle` and `ChatMessageSheet` imports can go.

Timing is the tricky part. The product is fetched and stored asynchronously after the run has already read the database, so on the first run it is not found and the message shows in the plain row. Waiting for the next scheduled run would leave the product hidden for a while. So after `ShopProductSyncJob` finishes, I'll switch back to the main thread and call `run()` again. The rerun reads the stored product and shows the row. The fetch only happens for messages in `fresh`, so the rerun probably won't fetch the same product again. I still need to check how `fresh` is worked out, to be sure it can't loop.

One edge case: if the product fetch fails, the status shows `chat_load_failed`, nothing is stored, and the message stays in the plain row. That row no longer has a tap handler, so it can't open the sheet until a later run finds the product. I think that's acceptable because the sheet needs the product anyway, but I'll keep it in mind. Rows are rebuilt on every run, so a holder should never outlive the product it was bound with.

I need to confirm that `ProductMessageViewHolder` takes these constructor arguments (inflater, parent, adapter type, a boolean, fragment manager) and that its `bind` takes position, content and two flags. I also need to confirm its click opens the same `ChatMessageSheet` under the "ChatMessageDetailFragment" tag, since the purchase flow and the tests look the sheet up by that tag.

The shop test has to change with this. It currently waits for the description text and casts each row to `TextView` to find it, which will no longer hold because the product row is a view group. The test should wait for the product's name to show, tap the row whose texts include the name, and check that the sheet opens with that name. Then it should run the buy flow with both the positive and negative buttons, so one test pins the late refresh, the new row and the sheet opening from it.